The init class for the ring namespace does not compile: the step that marks the lib as loaded inside a transaction can throw a checked exception that is never handled. It should build again, and any failure in that step should still reach the caller unchanged.

After the ns metadata is set and the loading body runs, the init code calls `LockingTransaction.runInTransaction` with `ring$fn__9668`, which commutes the namespace symbol into `*loaded-libs*`. That call is skipped only when `const__1` equals `const__4`, i.e. when clojure.core itself is loading. `runInTransaction` declares `throws Exception`, and the enclosing method probably does not declare it, so javac rejects the call. That is the whole cause of the failure.

I could add `throws Exception` to the enclosing method, but its signature is probably fixed by its callers, so I would need to check those first. Wrapping the exception in a RuntimeException would change the type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, the same approach used in the new jetty and pfuture helpers. This keeps the original exception and its type intact. The clojure.core skip condition stays exactly as it is. A test should check two things: loading the namespace adds `jalviza.http-endpoint.ring` to `*loaded-libs*`, and a failure inside the transaction surfaces as the original exception, not a wrapped one.